The share action in Navigator builds its message in a roundabout way and pulls the app name from another library's resource class, `org.nanohttpd.R`. That means the shared text could show the wrong name, and the method is hard to read. The share text should use this app's own name, and the code should read plainly while producing the same message and chooser.

Right now the share method puts the format string into a local, builds an Object array holding the app name and `Config.INSTANCE.getPLAYSTORE_URL()`, copies that array with `Arrays.copyOf`, and passes the copy to `String.format`. The array copy does nothing, since `String.format` already takes varargs. The app name is read through `org.nanohttpd.R.string.app_name`, which resolves against the nanohttpd library's resources rather than this app's. It would only give the right value if the merged resource ids happen to line up, so I want this app's own `R.string.app_name` instead. I'll need to check that `R` resolves to the app's own class in this package, or import it if it doesn't.

I'll call `String.format` directly with the two arguments and pass the chooser intent inline to `startIntent`. After that, `java.util.Arrays` has no other use and its import can go. The subject text, the MIME type, the new-document flag and the "Share..." title all stay exactly as they are. A test should check that the TEXT extra contains this app's name followed by the Play Store URL, and that the chooser is started.